The post-details response callback uses unclear names: its observer method is `a` instead of the `onChanged` that `androidx.lifecycle.Observer` declares, and the loading dialog is typed with an unclear class name. The code should use the standard library names so it builds against those libraries and reads clearly.

Right now `MessageResponseCallback` overrides a method called `a(Object)` and reads `postDetailsFragment.loadingDialog` into a local of type `g.m.b.d.h.d`. On success it calls `cancel()` on that dialog. `Observer` names its callback `onChanged`, so `a` probably does not line up with the interface as the rest of the project now uses it. The sibling observers (`DetailDownloadCallback`, `ShareResponseObserver`, `MessageResponseHandler`, `BookmarkDataObserver`) are all moving to `onChanged` too. `ReportClickListener` now builds a material `BottomSheetDialog` and stores it in `loadingDialog`. So the local here should be typed as `com.google.android.material.bottomsheet.BottomSheetDialog`.

I will rename the method and change the local's type. I will keep the null check and the `cancel()` call, and leave the rest of the logic alone. The declared type of the `loadingDialog` field on the fragment probably has to match as well, so that still needs a look. A test should check that a successful response cancels a dialog that is present, and that a null dialog causes no crash.